When a game search comes back from the server with an error status, for example a 404, the search screen does not tell the user that the search failed. It should show the usual "网络错误" toast, as it does for other network failures. The user should not be left looking at an empty result with no explanation.

The search screen probably treats any completed HTTP response as a usable answer and only shows "网络错误" when the request itself fails. So a 404 or other error status either fails quietly while parsing or yields an empty list. The fix belongs in the search request path: a non-success status should go through the same error branch that a connection failure already uses. It should not be special-cased in the activity, so the message and toast stay identical. I still need to check how the search call reports failure in GameSearchActivity, and whether other callers of the same request helper depend on the current behaviour.

For the test I want a real error status from the stub server rather than a mock. I will point ApiUrls.searchBaseUrl at a path the stub answers with 404, open GameSearchActivity with a search extra, and wait until the latest toast reads "网络错误". The base URL has to be restored in a finally block so the existing search test keeps hitting the real endpoint.